On the analysis general tab, changing the number-of-index spinner has no visible effect. The conditional curves for variable A and the probability table for variable B should get one column or row per index value, and the analysis should be marked modified.

Right now the general tab wires action listeners only to the marginal and conditional radio buttons. The _numIndexFld spinner has no listener at all. Its value is read through getIndex() somewhere else, but nothing reacts when the user changes it. So the variable A conditional curves and the variable B probability table keep their old number of columns or rows until something else rebuilds them, and the tab is never flagged as modified.

A JSpinner reports edits through ChangeListener, not ActionListener. So I'll add a ChangeListener next to the existing radio listeners and send it to a protected numberIndexAction() method, which keeps it overridable and easy to call from a test. That method asks the editor's variable A tab to rerun dataAFieldAction(), hands getIndex() to the variable B tab through setIndex, and calls setModified(true). I still need to check that setIndex exists on the variable B tab and resizes the table correctly. I also need to check that dataAFieldAction() reads the index and rebuilds its columns. A test should change the spinner value, then check both the new row/column counts and the modified flag.